The dependency switching provider no longer matches the rest of the project. Several classes it builds or calls have been renamed or moved: the download use case, the ID.gov repository implementation, the meter-readings factory holder that supplies the shared Moshi helper, and the utility products repository interface, which now belongs in the domain layer. The provider still uses the old names and packages, so the app module does not compile. The provider should build the same objects from the current classes, with no change in behaviour. One unused leftover local in the Microsoft authentication case should also go.

Right now SwitchingProvider builds each dependency by case number. Four of those cases use names that, as far as I can tell, no longer match their declarations. Case 40 creates a DownloadUseCase from the ProviderRepository and FileManager providers. Case 89 wraps ConfigStorage in an AuthHeaderProvider. Cases 21 and 92 both get their Moshi from ViewModelFactory.createMoshiAdapter(). The import for UtilityProductsRepository still points at the old repositories package. The provider has to follow the renames, or the component graph won't compile.

The fix is to point every reference at the current class name while keeping each constructor call and argument order as it is. Case 40 still takes providerRepository and trackingCallback, in that order. Case 89 still takes only configStorage, now passed to IdGovRepositoryImpl. I'll also look at whatever consumes provider 89 to confirm the expected type is satisfied by the renamed class. I'd rather not leave type aliases or forwarding shims under the old names. They would keep two names alive for the same thing and hide later mismatches in this file. The UtilityProductsRepository import moves to com.welvivio.domain.repository. Every other import from the repositories package stays, because only that one type moved.

The Moshi helper needs care. The comments in cases 21 and 92 say each call builds a separate instance. Anything registered in createMoshiAdapter reaches both the converter factory and GameRepositoryImpl. That only holds if both cases keep calling the same helper, so I'm switching both to ViewModelFactories.createMoshiAdapter() together and leaving the comments as they are. If I updated only one, the build would fail anyway. The real danger would be pointing the two cases at different helpers by mistake, so the two call sites should stay identical.

In case 18 there is a local, properties, that reads MicrosoftAuthenticationManager.clientAppProperties and is never used. Deleting it is tidy, but reading a static field can trigger class initialization. If anything there depends on MicrosoftAuthenticationManager being initialized before the context and analytics lookups, dropping the read shifts that order slightly. The manager is probably still touched later in the same case when the instance is built, so I expect no visible difference. Still, I want to check its static initializer for side effects before relying on that.

Beyond this file, I need to check that the component still declares provider41, provider43, provider6, provider93 and provider94 with the types these casts expect. Any module or binding that mentions the old names, including the generated factories and wherever UtilityProductsRepository is bound, has to move along with them. The leftover imports such as EnergyOrderLocalSource and DownloadRepositoryImpl aren't part of this rename, so I'm leaving them alone.

A test should build the component and resolve each affected case. It should check that case 40 yields the download use case wired to the expected repository and file manager. It should check that case 89 yields the ID.gov repository built on the shared ConfigStorage. For the two Moshi cases it should check that they get distinct Moshi objects which still handle the same adapter types. A small smoke check that case 18 still returns a working authentication manager would cover the removed local.